The click listeners and handlers in the training and video list screens name their position parameter `i`. That name tells a reader nothing about what the value means. The parameter should be named for what it is, the item's position in the list, and named the same way in every screen. Behaviour must not change.

In this fragment, the lambda passed to `setChildClickListener` takes `(i, item)` and passes `i` to the static `playVideo`, which also declares `int i`. `playVideo` never uses that value. It only builds an intent from `item.getId()` and starts `PlayingVideoActivity`. The other list screens (theme list, doc list, video repo list and search, collection videos) use the same `i` pattern, so I'll rename the parameter to `position` in all of them together. Otherwise the naming stays inconsistent.

I'm keeping the unused parameter rather than dropping it. The lambda's shape is probably fixed by the adapter's listener interface, and the handler signatures stay in line with the sibling screens. A lambda parameter and a private method parameter are both local names, so the rename can't affect callers or reflection. No new test is needed. The existing behaviour, where a click opens the player with the item's id, should still hold, and a successful compile is the main check.